The login screen sends its request to the service on the main thread, with StrictMode relaxed so Android doesn't stop it. While the service is slow the UI freezes. If the user leaves during a login, the reply can still be handled against a closed database. The login reply can also crash the app when a record ends in empty fields. The username and password currently go to the service as part of the request address. Login should stay responsive, survive the user leaving mid-request, accept replies with empty trailing fields, and carry the credentials in the request body.

Right now miThreadLoadLoginApp starts a thread that only sleeps and then posts procesoLoadLoginApp to handle. That Handler is created with the activity, so the runnable runs on the main thread. There it builds the params from txtUsuasio and txtPass, turns on a permitAll StrictMode thread policy and calls jParser.makeHttpRequest with "GET". The worker thread is therefore pointless: the network call blocks the UI, and the StrictMode override exists only to hide that.

I'll split the work by thread. The params have to be read from the EditTexts on the main thread, so I build them in miThreadLoadLoginApp before the thread starts and mark them final. The worker sleeps as before, makes the request itself, and stores the reply in a json field on the activity. Then it posts procesoLoadLoginApp. Posting through the Handler's queue orders the write before the runnable reads it, so a plain field is enough. With no network call left on the main thread, the StrictMode override and its import go away. I considered AsyncTask or a callback interface, but keeping the existing Handler-and-thread shape is the smallest change. The same shape is being applied in the sibling activities, so the code stays uniform.

Moving the request off the UI thread widens the window in which the user can leave the screen before the reply arrives. The runnable writes through manager: DeleteBDSalir, Insertconfiguracion, InsertDirecciones, InsertDestinatarios. The database is probably closed by then, so the runnable must return early when isDestroyed() is true. I need to check this activity's onDestroy to confirm it closes manager the way Inicio_Activity's does. isDestroyed also needs API 17, so minSdk needs a look.

While I'm in the parsing code, I'll fix the field splitting. String.split with a single argument drops trailing empty strings. A record like "a|b|" therefore yields fewer elements than the code indexes, and ColegiosVariable[2] or LoginVariableMet[1] can throw ArrayIndexOutOfBounds. Passing -1 as the limit keeps the empty trailing fields, so the indexes line up with the field positions. This applies to the "datos" split and to both per-record splits inside the '^' loops. Records that are simply short still fail; the fix only covers empty trailing fields.

For the method I'll switch to "POST", so the user and password travel in the request body instead of in the address. I still have to confirm that JSONParser.makeHttpRequest really encodes params into the body for POST. I also have to confirm the server endpoint reads r, c, f and p from POST data. If it only reads the query string, login breaks. Registration in RegistrateActivity stays on GET here, so only login changes method.

A test should pin down four things. No network call happens on the main thread, which turning on StrictMode detectNetwork in a debug run would show. A reply that arrives after the activity is destroyed touches nothing in manager. A "datos" string with empty trailing fields parses without an exception and inserts the right values. A null reply still closes the progress dialog through the existing json == null branch.